The item classes' overridden methods still use opaque parameter names such as p_41454_ and p_41427_. This makes the use-on-block handler in ItemSlot hard to read: every context lookup goes through a name that says nothing. The ask is to give these parameters descriptive names, stack and context, across the item classes, with no change in behaviour. Readers and maintainers would then follow the logic more easily.

In ItemSlot, m_8105_ takes an ItemStack called p_41454_ and returns 72000. m_6225_ takes a UseOnContext called p_41427_ and reads from it many times. It gets the level and block position. It checks for a player and, if there is one, fetches that player. It reads the hand twice, once to get the held stack and once to swing the arm. Then it spawns a Gacha_Mob centred on the block and hands the context to super.m_6225_. Since the parameter names carry no meaning, anyone reading the method has to work out what p_41427_ is from its type each time. I'm renaming the UseOnContext to context and the ItemStack to stack. I'm not pulling context.m_43723_() into a local before the null check, because that would restructure the method. I keep this to a rename.

Every use has to change together: the level lookup, the block position, the player check and fetch, the two hand reads, and the final super call. Missing one would break the build. The same m_8105_ rename applies in Agetter and Awasetter, and probably in other item classes too, which still need a look. Behaviour stays identical: the sound, the arm swing, the spawn offsets, the 72000 return, and the superclass result. No new test is needed beyond confirming that the code compiles and that using the item on a block still spawns the mob.